The message repository provider is declared to return one repository type but builds the other implementation and forces it through a raw cast. The declared type should match the object that is actually built, so the compiler checks the wiring and callers get what they ask for.

Right now provideMessageRepository in ConversationsClientModule declares a return type of MessageRepository<LiveData<List<ConversationsMessage>>>. Its body builds a MessageRepository2 and casts it to the raw MessageRepository. That cast hides the mismatch from the compiler. If MessageRepository2 is not really a subtype of MessageRepository, it fails at runtime. It also throws away the generic parameter. The provider already takes MessageDao2 and SchedulerProvider2, which suggests the names are tangled. I want the declared type and the constructed type to line up: declare MessageRepository2<LiveData<...>> and construct MessageRepository directly, with no cast.

I am not adding another cast or changing only the declaration. I want the type system to check that MessageRepository implements MessageRepository2 with matching generics. Other places still need work. Every injection site or consumer that asks for MessageRepository<...> must switch to MessageRepository2<...>. The class declarations themselves probably need adjusting so MessageRepository accepts this constructor argument list (messageDao, channelDao, chatUserDao, and so on) and implements the interface. A test should check that the provider returns an instance assignable to MessageRepository2 and that consumers resolve it without a ClassCastException.